Several activities in the app carry public static helper methods that do nothing except take the activity as an argument and call one of its own instance methods. In OtpVerifyActivity these cover OTP submission, resending the code and storing categories. This makes the code harder to follow and needlessly exposes internal behaviour as a public static surface. The wanted outcome is that each activity calls its own methods directly, and that these pass-through wrappers no longer exist. Behaviour must stay exactly as it is today.

In OtpVerifyActivity, three public static methods, submitOtp, resendVerificationCode and storeCategories, take an OtpVerifyActivity plus arguments and forward them to verifyVerificationCode, sendVerificationCode and saveCategory. Every call site I know of sits inside the activity's own code and passes OtpVerifyActivity.this. Those call sites are the auto-retrieved code in the verification callback, onOTPComplete from the OTP view, the resend click guarded by isTimerFinished, and the category save after the user check. So the wrappers only add indirection. Because they are public and static, they also invite outside code to drive the activity through a reference, which is fragile for an Android component.

I'm inlining each call to the instance method it already forwarded to, with the same arguments, and then deleting the three wrappers. Inside anonymous listener classes, an unqualified call resolves to the enclosing activity's method. That is the same instance the wrapper got through OtpVerifyActivity.this. I'm not making the wrappers private or keeping them deprecated. They hold no logic, so keeping them in any form keeps the noise. RegisterActivity, DisplaySearchActivity and VideoCommentActivity get the same treatment, so all four activities stay consistent.

The main risk is some other class still calling one of these static names. Removing them would break that build. I need to search the project for submitOtp, resendVerificationCode and storeCategories, and for the other activities' wrapper names, before deleting anything. The visibility of the target instance methods doesn't matter now, because every remaining caller is inside the same class. No runtime behaviour should change, so the compiler is the main check. A test or manual pass should still confirm that a completed OTP entry triggers verification, that resend only fires after the timer finishes, and that categories are still saved before subcategories are built.